The bean classes annotate their fields with an Alias annotation from an unclear `unnamed` package. JSON parsing needs to map the snake_case and short API keys onto these fields. Response fields such as code, msg, page, pagenum, status, total and data must populate correctly.

MovingReplyListBean marks each of its seven fields with @Alias, imported from `unnamed.Alias`. The fields are code, msg, page, pagenum, status and total, all Strings, plus data, which is a List of MovingReplyBean4.ReplyListDTO. It is unclear what processes that annotation. The keys here happen to match the field names. Many sibling beans rely on it for real renames, such as trouble_url, service_type_list and fm_ids. If the parser doesn't honour the annotation, those fields silently stay null. The project's JSON handling is probably Gson, so I'll use Gson's SerializedName and keep every key string exactly as it is. I'm not switching to a field-naming policy. Keys like pagenum and createtime don't follow one consistent snake_case rule, and per-field names are explicit.

Every bean that imports `unnamed.Alias` has to be converted together. I still need to check that no file keeps that import. I also need to confirm that Gson's annotations artifact is a dependency, and that any minify rules keep these field names. A useful test would deserialize a sample page with string numbers and a data array, then check that every getter returns the value. It would also check that a renamed key such as trouble_url lands in troubleUrl.